The wallet tab's function grid has tiles for cash management, dividends and other services, but none for the user's team. To see their referrals and team size, users have to go elsewhere. The grid should gain a "我的团队" tile after the existing ones. Tapping it should open the team screen, carrying the team counts the wallet tab already fetched, so the team summary appears right away and matches what the wallet shows.

In YWZXFragment, the grid list for the wallet tab currently ends with the dividends tile (hongbao, fhglstr). Its click handler switches on the position and starts the matching screen. Dividends gets fhsum and fhsf as extras. The fragment probably already holds groupNum and groupZtrs from its earlier fetch. I'll add one more entity using the wode drawable and the wdtdstr label, and a case 10 that starts MyGroupActivity. That intent gets the action "ToMyGroupAct" plus both counts. I'm reusing an action string MyGroupActivity presumably already recognises, and passing the counts instead of having the screen start blank. Both choices still need a check against how MyGroupActivity reads its intent. The new tile has to go at the end, because inserting it earlier would shift every later index in the switch.

In WalletJobsTest, the idle condition for the grid must wait for 11 rows, not 10. The test should click row 10's grideItemLinear and check that the started intent targets MyGroupActivity, carries the "ToMyGroupAct" action, and has groupNum "5". The TeamJobsTest team summary case should build MyGroupActivity with the same intent the tile sends, so both paths line up. I also need MyGroupActivity imported in the wallet test.